In the SpeedFusion Cloud profile config command, the create and remove methods use one-letter names. The callback parameter is `l` and the built Volley request is `r`. Both are hard to read, and `l` looks like the digit 1 in many fonts. The sibling SpeedFusion Cloud commands are being moved to descriptive names at the same time. This class should match them so the group reads consistently. Behaviour must not change: the same requests are built, tagged and queued, and the same success and failure callbacks fire. Any javadoc that names the parameter has to stay accurate.

Today both `create` and `remove` take a `final Listener l` as their last parameter. Each one calls into another listener, and in that listener's success path it builds a `BaseJsonObjectRequest r` from `host` and the `req` object. Inside the Volley response listener, `l.onSuccess()` fires when the "stat" field equals "ok". Any other value gives `l.onFailed(ResponseCode.INVALID_RESPONSE)`. The Volley error listener calls `l.onFailed(ResponseCode.NETWORK_ERROR)`. After that, `r.setTag(tag)` and `queue.add(r)` queue the request. The outer `onFailed(ResponseCode code)` passes the code straight on to `l.onFailed(code)`. Nothing is wrong with this logic. The problem is only readability: `l` and `r` say nothing, and `l` is easy to misread.

I plan a pure rename. `l` becomes `listener` and `r` becomes `request`, in both methods, along with the `@param` tags in both javadocs. These are the names the info-get command is moving to at the same time; the profile-get command is moving to `request` and already calls its parameter `listener`. In the info-get command, the parameter becomes `listener` and the local request becomes `request`. Both get commands also rename their parsed `JSONObject r` to `responseObject`. This class has no parsed response object, so that second name never comes up here. I considered a shorter name such as `cb`, but it would break the pattern the sibling commands are settling on, and gain nothing.

The main thing to check is shadowing and capture. `listener` is used inside anonymous inner classes: the `Response.Listener<JSONObject>`, the `Response.ErrorListener`, and the outer listener passed to the inner call. The parameter stays `final`, so capture still compiles. I also need to confirm that none of those anonymous classes has its own field or parameter named `listener` that would hide the method parameter. The anonymous `Response.Listener` is a type name, not a variable, so it does not clash. The other captured values, `host`, `req`, `tag` and `queue`, keep their names, and `req` stays `req`. The new local `request` does not collide with `req`. Still, the two names sit close together, and I should make sure each rename lands on the right one.

This is a rename of a parameter and a local, so the public signatures of `create` and `remove` keep the same types and order. Java callers pass arguments by position, so no caller needs to change. The javadoc text "The listener to be call on success and fail." stays as it is. Only the parameter name in the tag changes, so the docs match the code again. The comments about `firmwareVersion` not being null and the `is830OrAbove` check are untouched.

Beyond the two SpeedFusion Cloud get commands, other command classes probably use the same one-letter style. I am not widening this change to them. Those can be handled separately if wanted, and keeping this change narrow makes it easy to review as having no behaviour change.

For tests, nothing should change in what is observable, so any existing tests for these commands should pass as they are. A useful check would drive `create` and `remove` with a mocked queue and listener. It should confirm that a queued request carries the given tag. It should also confirm that a response with "stat" of "ok" calls `onSuccess` exactly once, that any other stat gives `INVALID_RESPONSE`, that a Volley error gives `NETWORK_ERROR`, and that a failure from the inner call passes its code through unchanged. That pins down that the rename left the callback wiring intact.